Map-valued properties sent from Dart do not survive the trip to the native SDK intact. When a nested map under setSuperProperties, or the customProperties map given to setPresetEventProperties, holds strings with spaces, commas or double quotes, the value reaches events mangled or is lost entirely. Such strings should arrive exactly as the app sent them, because otherwise analytics data is silently corrupted.

Right now both paths turn the incoming Map into text with toString() and then feed that text to new JSONObject(...). A Java map's toString() is not JSON. It yields something like {k=v w, "x"}, with no quoting and no escaping. The lenient JSON parser probably happens to accept simple cases like {k=v}, which is why plain values have seemed to work. But a comma inside a value is read as an entry separator, and an embedded quote starts a string token, so the text either parses into the wrong structure or fails. In setSuperProperties, a failure falls back to a JSONArray attempt and then the entry is dropped. In setPresetEventProperties, a failure surfaces as a JSONObject parse error.

The fix is to serialise with new JSONObject(map).toString(), so the text really is JSON with proper escaping. The nested maps and lists inside probably get wrapped too. Handing the JSONObject over directly would skip a round trip, but keeping the string step leaves the existing parse-then-array fallback untouched. I also have to update the two comments that describe the toString() conversion.

The tests should pin down two things. First, a super property map whose value is v w, "x" has to show up escaped in a later event, next to the integer and list values, which must stay unchanged. Second, a preset AppInstall property holding a b, c has to be logged verbatim.